The Duty (停电责任人) class no longer builds against the current SelectedUser and SelectedUserBean. It needs to compile again and still pass its list of selected users through a Parcel unchanged and in order, so the power-cut application screens keep working.

Duty still calls SelectedUser(null) as its superclass constructor. When it reads from a parcel, it rebuilds each entry with SelectedUserBean.CREATOR.createFromParcel. Those two references are probably what breaks. SelectedUser appears to take no constructor argument now. SelectedUserBean seems to get its Parcelable support from kotlinx.parcelize, so Kotlin code cannot name a companion CREATOR. I will call SelectedUser() and get the creator through parcelableCreator<SelectedUserBean>(). Both still need checking against those classes.

I am keeping the hand-written loop that reads the count and then each bean, rather than switching to readTypedList or readParcelable. Those helpers expect a different layout from what writeToParcel produces, and the reads must follow the write order exactly. ConstructionDirector, FirstExaminer and ConstructionWorker need the same two edits. A test should round-trip Duty with an empty list, one bean and several beans, and check that the count, the contents and the order all survive.